The shared test support class carries a login helper that only the jobs tests use. It ties this general-purpose helper to the app's login screen and its widget ids. I want that helper out of the shared support, so the jobs tests own their log-in step. I also want the product-page test to stop depending on one fixed idol name.

Right now AppTestSupport.login builds LoginMainActivity with Robolectric. It types the account and the seed password 123456 into edt_login_username and edt_login_password, clicks btn_login, and waits until the activity is finishing. That pulls EditText and LoginMainActivity into a class that otherwise offers app-wide helpers such as app, next, shows and waitFor. The callers are jobs tests like SpaceScreensTest, so the helper fits better beside them. BusinessSpaceTest exposes a static login, and the jobs tests import that one instead. I drop the method and the two imports it alone needed. Any other caller of AppTestSupport.login would break, so I still need to search the project for them.

While editing SpaceScreensTest, I also loosen productPageSuggestsAnIdol. Today it waits for the literal text "Star Singer", which assumes the server recommends that idol first. The server's ordering can probably change. So the test should instead wait for subject_title to be shown with non-empty text. That still pins down that a recommendation appears under the product, without fixing which one.